The selection actions on the main screen have no common place to ask whether they may run. Each one needs to know three things: whether the user is signed in, whether the cloud configuration has switched the actions off, and whether a folder is the camera's auto-upload folder. That way the actions behave the same and can be turned off remotely.

Right now CheckboxPrefs stores each boolean of the cloud configuration under its name in applyCloudConfiguration, and it has a getBoolean reader. It has no named query for the action-bar checks. CloudConfigHelper is getting an ACTIONS_ENABLED key, "actionsEnabled". So I'm adding isActionsEnabled, which reads that key with a default of true. That default matters: a configuration that never mentions the switch must leave the actions visible, because only a false value should hide them. isAccountReady just passes through to SessionStore.hasSession. isCameraPath compares a path with SessionStore.getAutoUploadDirectory, which falls back to "/" plus the AUTO_UPLOAD_FOLDER string.

The comparison is an exact equals, so a trailing slash or different case won't match. Callers have to pass the same form, and that is worth checking. Callers also must not pass null, because path.equals would throw on it. MoveToTrashAction already calls isActionsEnabled.

Tests should cover three things. The actions stay enabled when the key is absent. Applying a configuration with actionsEnabled set to false turns them off. isCameraPath matches only the default folder path.